The conversion-item binding for the personal integral record list is still written against an unclear `b6.ViewBinding` type and `analytics.CommonHelpers` for its view lookups, and it references resources as `R$id` and `R$layout`. Its sibling binding classes are moving to the standard AndroidX view-binding library and the normal `R.id` / `R.layout` form. This class should follow them so the module builds against one consistent binding contract. Binding must behave as before: every field filled or an error naming the first missing view, and `inflate` still attaching to the parent on request.

Right now the class imports `b6.ViewBinding` and `analytics.CommonHelpers`, and reads its ids through `R$id` and `R$layout`. `inflate` expands the conversion-item layout with `attachToParent` set to false, adds the root to the parent itself when asked, and hands off to `bind`. `bind` walks a fixed run of ids inside a labelled `missingId` block. Before each lookup it stores the id in `id`. It fetches the view through `CommonHelpers.findChildViewById(id, rootView)`, casts it to `HorizontalScrollView`, `LinearLayout`, `TextView` or leaves it as plain `View`, and breaks out on null so the later error names that id. The shadow and product divider are the two views kept as plain `View`.

The problem is that these dependencies are not the ones the rest of the bindings now use. The neighbouring classes in `com.seldetra.mobile.databinding` and the framework's Sobot binding are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and plain `R` references. If this class keeps `b6.ViewBinding` and `CommonHelpers`, the module holds two binding contracts at once, and callers that expect the AndroidX interface probably would not accept this class. I also want every binding to depend on the same lookup helper, so this file cannot stay behind.

I am moving straight to the AndroidX types and not adding a local shim around `CommonHelpers`. A shim would keep the unclear `analytics` and `b6` packages alive for this one file. The other bindings resolve the same need through `ViewBindings`, so matching them is the simpler path. For resources, I import `com.seldetra.mobile.R` and use `R.id.*` and `R.layout.*` in place of the `R$` nested-class form, as the sibling bindings already do.

The one trap is argument order. `CommonHelpers.findChildViewById` takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just the class name, or it will not compile. I keep the sequence of id assignments exactly as it is, because the comment warns that moving an assignment after its lookup would make the error name the previous view. The casts stay as they are too: a view with the right id but the wrong class still throws `ClassCastException` before the null check. The two untyped `View` lookups still accept any class. I should probably check that the AndroidX helper searches under the root the same way the old helper did, so views nested in the scroll view and linear layout are still found.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath if it is not already there. The class header must implement the AndroidX `ViewBinding` now that the old import is gone. Whatever still references `CommonHelpers`, `b6.ViewBinding` or the `R$` classes from other bindings needs the same treatment. The read-theme binding used a different helper, `CommonHelpers.findViewById`, and also moves to `ViewBindings.findChildViewById`, so I should confirm that was not relied on for matching the root view itself.

A test should inflate the real conversion-item layout and assert that every public field is non-null and of the declared type. It should also cover `inflate` with `attachToParent` true and false, checking that the parent gains the root only in the first case. Then it should bind a layout with one id removed, say the order-status text view, and assert that the exception message names that id and not an earlier or later one. A case where an id sits on a view of the wrong class should still raise `ClassCastException`.